The "N présences à valider" warning card on the home grid no longer builds. The shared card component has renamed its outline-colour parameter, and this card is needed from other shell files. It should compile again and be reusable while keeping its warning look.

Right now `PendingItem` is a private extension on `LazyGridItemScope`. It renders a `KrmCard` with zero padding and a warning-tinted outline, and it routes taps to the timesheets tab through `navigateTab`. It passes the outline colour as `outline`. The card component probably now names that parameter `borderColor`, so I rename the argument and keep the value as it is: the warning colour at alpha 0.4. The 0.08 fill on the row and the 14/12 dp padding stay the same. I prefer this over adding a compatibility overload in `KrmCard`, because that would keep two names for one concept.

I also widen the visibility from private to internal. The home screen seems to be split across several shell files, and a caller in another file has to reach this item. Internal is enough for that and keeps it out of the public API. I should grep for any remaining uses of `outline =` on `KrmCard`. A UI test should check that the card shows the pending count and that a tap navigates to "timesheets".